The statement request screen and several other screens read and set their date, email and password fields through explicit casts on the view-binding fields, like `(EditText) binding.emailInput`. These casts add noise and hide the real field types. The field access should read cleanly without casts, and behaviour should stay the same.

In the default branch of `StatementRequestClickListener.onClick`, the listener reads `startDateInput`, `endDateInput`, `passwordInput` and `emailInput` from `requestStatementActivity.binding`. It casts each one to `EditText` before calling `getText().toString()`. The setup code in `RequestStatementActivity` casts the same way, to `EditText`, `ImageButton` and `TextView`. Those casts only make sense if the binding fields are declared as a broader type than the widgets they hold. The fix is probably to declare the binding fields with their concrete widget types and then drop the casts at every use site. The alternative is to keep casting at every read, which keeps repeating type knowledge that belongs in the binding class.

Once the field types are narrowed, the matching casts in `TransactionHistoryActivity`, `ActionClickListener` and `TransactionFragment` have to go as well. Each of those binding classes needs its field types checked. In `TransactionFragment`, some casts, such as the ones on `thirdView` and `firstView`, stay, so I still need to look at which fields that binding actually narrows. No logic changes: the validation order noted in the comment stays untouched. A compile plus a quick check that the statement form still reads the four inputs correctly should be enough.